Entering a non-numeric value, or a number too large for an int, into either port setting in the settings screen can crash the app instead of rejecting the input. Such input should simply be refused, like an out-of-range port, so the user can correct it.

Both port validators in FragmentSetting return false on some earlier check of text, probably an empty-value check, and then call Integer.parseInt on it directly. If text contains letters, symbols, or digits beyond int range, parseInt throws NumberFormatException. Nothing here catches it, so it escapes the validation callback and likely takes the app down. Only after a successful parse does the code apply the range check, which rejects portnum <= 1024 or >= 65535.

I'll wrap each parseInt call in a try/catch for NumberFormatException and return false there, the same outcome the range check gives. The two validators are near-duplicates, so both need the identical fix. Extracting a shared helper would reduce duplication, but a local try/catch keeps the change minimal. Tests should confirm that "abc", "99999999999" and similar inputs return false without throwing, that 1024 and 65535 are still rejected, and that 8080 is still accepted.